Each config-table service (map service, data center, data object, and others) repeats the same JdbcTemplate query and row-mapping boilerplate, differing only in table name and filter. Consolidate this so each service states just its table and condition, keeping the same results and null-when-missing behaviour.

Today MapServiceService autowires a JdbcTemplate and, in find, runs "select * from map_service where id = ?" through a BeanPropertyRowMapper for MapService, then takes the first row or null. DataCenterService, DataObjectService, DataInterfaceService, QueryItemService, RegionService, DataInterfaceParamService and EnumDomainService repeat this same pattern with a different table and class. I want one abstract generic base holding the JdbcTemplate, table name and entity type. It exposes a list(where, args) that builds "select * from <table> where <where>", and a first(...) on top of it. Each service then passes its table and class to the constructor and keeps only its condition. I am choosing a base class over a static helper because the table and type are fixed per service. The base class can also keep the field injection the services use now.

Edge cases: only the column condition varies, and it stays a parameterized fragment. EnumDomainService can put its "order by code" inside the where string. RegionService currently selects explicit columns with limit 1. It will now select * without the limit and take the first row, so I should check that the region_correct columns still map onto RegionCorrect. In DataInterfaceParamService, the public list(String, Integer) overloads the protected varargs list, so I need to make sure the call resolves to the base method and not to itself. Tests should check that find returns the mapped row for an existing id and null for a missing one.